When the app starts with the user's data-collection consent on record, it schedules and triggers whatever tasks it already holds. The data-collection engine itself is never set up and never told about the consent, so it never downloads its configuration, and a fresh install collects nothing. Withdrawing consent in the app does not reach the engine either. Starting with consent should bring up the engine, have it fetch its configuration and schedule the configured tasks, and their results should reach the results server. Withdrawing consent should stop the engine, and agreeing again should resume it.

Right now DataCollectionService.start() returns early unless PREF_CONSENT is true. Otherwise it reads the tasks from the ConfiguredTaskScheduler, registers their execute and interruption triggers with the TriggerRegistry, and schedules them as preconfigured tasks. disableDataCollection() clears the preference, stops and unschedules every task, and unregisters their triggers. Neither method talks to the engine. The engine is never initialised with the key the app keeps, and it never learns about consent, so it never fetches a configuration. The only tasks it can ever run are ones already stored locally.

The fix is to bring up the engine inside start(), after the consent check. AppComponent needs the Application, so I take it from context.applicationContext. Then I initialise SdkHelper with the key stored under AppComponent.KEY_SECRET, falling back to an empty string when the key is missing. The engine runs as a service that takes commands, so I add a small sendCommand helper. It puts the ExecutionType into the bundle under "EXECUTION_TYPE" and starts TaskSdkService with the intent the service builds. There are two cases. If SdkHelper.hasConsent already holds, I send START_MONITORING. If not, I send SET_CONSENT with "CONSENT_GIVEN" set to true, so that the engine records the consent and then fetches its config. disableDataCollection() sends SET_CONSENT with false before it tears down the local tasks. I keep the existing local scheduling in start() so that the tasks already kept run before any fresh configuration arrives.

StartCollectionCommand currently calls DataCollectionService.start(). Once start() sends START_MONITORING, that engine command probably leads back to this one and would loop. So the command has to stop calling the service. Instead it should check the engine's consent itself and refresh the configuration through ConfigUpdateTask. I still need to check that StoredSecretsRepository is wired in so the engine reads its endpoints from the same stored key.

A Robolectric test should point the engine's secrets at a loopback config server, store consent, call start(), and run the started service commands until the configured tasks appear. It should then run a task and the send-results task and check that the uploaded JSON holds the download and upload speed results. Finally, it should check that turning consent off stops the tasks and turning it on again resumes them.